The XML serialization of Chemical records writes string fields such as names, compound source and properties straight into the element bodies. When a value contains characters like &, < or >, the output is malformed XML that downstream consumers cannot parse. Write failures are also hidden: an IOException is only printed, so callers think the export succeeded. On top of that, equals on Chemical throws when compared against an object of another type. The XML output should always be well-formed, write failures should reach the caller, and equality should be well-behaved.

The XML writer in Chemical builds each element by string concatenation: an indent, an opening PDBx tag, the raw field value, and a closing tag. For the text fields (absolute_configuration, compound_source, entry_id, the four name_* fields, optical_rotation, properties_biological, properties_physical) nothing escapes the value. Chemical names and free-text properties often carry ampersands or angle brackets, so one such record produces a document no parser accepts. The numeric-looking fields such as melting_point, melting_point_lt and temperature_decomposition are concatenated the same way. If they are numbers, their text form cannot contain markup characters, so I probably don't need to touch them. That is worth confirming against their declared types.

For the fix I'll use StringEscapeUtils.escapeXml from commons-lang, which the class already depends on for HashCodeBuilder. That handles &, <, >, quotes and apostrophes consistently. A hand-written replace chain would be easy to get wrong on ordering (escaping & last double-escapes), and switching the whole writer to a DOM or StAX serializer would be a far larger rewrite of a file that is clearly built around plain concatenation. I'll only wrap the String-typed fields, each already under its own non-null guard, so escapeXml never sees null. Note that escapeXml also turns non-ASCII characters into numeric entities. That is still valid XML but changes the byte-level output, which tests should expect.

The catch block around the writer currently calls printStackTrace on an IOException and returns normally. A half-written stream then looks like a successful export. The method's signature probably doesn't declare IOException, and changing it would ripple to every caller. So I'll rethrow wrapped in a RuntimeException, keeping the original as the cause. Callers that relied on silent continuation will now see the failure, which is the point. Any caller that catches broadly should still get a look.

equals has its own problem. When obj_id is set it casts other to Chemical unconditionally, so comparing with a different type throws ClassCastException. It also calls longValue on the other object's obj_id, which throws NullPointerException if that id is null. I'll add an instanceof check returning false, then compare with obj_id.equals(other's obj_id). That handles a null id on the other side and a null argument, since instanceof is false for null. The branch where this.obj_id is null still defers to super.equals, so that path behaves as before. hashCode isn't touched here. Consistency between the two should hold as long as hashCode keys on obj_id when present, which I should verify.

Edge cases: empty strings escape to empty strings. Values that are already escaped text, like "&amp;", will be escaped again to "&amp;amp;". That is correct, since the field holds literal text, not markup. Whether the indent or tag names could ever need escaping doesn't arise, since they are constants.

Tests should cover several things. Serialize a Chemical whose name_common contains "A & B <x>" and assert the output parses with a standard XML parser and round-trips the value. Check that null fields are still omitted. Use a writer that throws IOException and assert a RuntimeException carrying that cause propagates. Compare a Chemical against a String and against null and expect false, not an exception. Compare two instances with equal ids but distinct Long objects and expect true. Compare one with an id against one without and expect false.